Once Wi-Fi has been switched off, the network change receiver never reports it as on again. This holds even after the user turns it back on. A device left on mobile data after toggling Wi-Fi off and on keeps telling its listener that Wi-Fi is off on every later connectivity change. Anything in the app that depends on that flag therefore behaves as if Wi-Fi were unavailable until the receiver is recreated. When the system reports Wi-Fi enabled again, the next network change should report Wi-Fi as on.

In `M_NetworkConnectChangedReceiver.onReceive`, the `WIFI_STATE_CHANGED_ACTION` branch reads `EXTRA_WIFI_STATE` and switches on it. The only case it handles is `WIFI_STATE_DISABLED`, which sets `m_wifi_on` to false. The comment above it says the same: only the disabled state changes the field, and other states are ignored. Nothing in that branch ever sets the field back to true. Once the user disables Wi-Fi, the flag stays false through the later enable, and the listener probably keeps receiving `wifi_on` false on each `CONNECTIVITY_ACTION`.

The smallest correct fix is to add a `WIFI_STATE_ENABLED` case that sets `m_wifi_on` to true, so the two radio states mirror each other. I could instead try to work out Wi-Fi from the active network info on the connectivity broadcast. That would change the meaning of the flag. The existing comment says this branch tracks the radio being switched on or off, not whether Wi-Fi is connected. With the device on mobile data, the active network is mobile anyway, so that approach would still report Wi-Fi as off. I'll keep the radio-state semantics and leave the enabling, disabling and unknown states ignored as before, since they are transitional. I'll also update the comment to say that both enabled and disabled change the field.

The case needs its own `break`, and the existing disabled case keeps its `break`, so there is no fall-through. I still need to check how the connectivity branch builds its listener callback. In particular, I should confirm it passes `m_wifi_on` through unchanged, so that the enabled state reaches the listener.

The test should pin down the exact user scenario. I'll use Robolectric's `ShadowNetworkInfo` to make the active network a connected LTE mobile network. Then I'll build the receiver with the application context and a listener that records `wifi_on`. I'll deliver a Wi-Fi disabled broadcast, then an enabled one, then a plain `CONNECTIVITY_ACTION`, and assert that the recorded value is true. Putting the disable first matters. Without it, the test would not show that the flag recovers after having been cleared.